The VR event nano-proto message classes, starting with the standalone headset idle metrics, do not compile against the nano protobuf runtime. Their mergeFrom and writeTo overrides fail to declare the IOException that the input and output streams can throw. Please make these message classes build cleanly.

In Vr$VREvent$StandaloneHeadset$IdleMetrics, mergeFrom loops over input.readTag() and the other read calls. writeTo calls output.writeInt32 and similar methods. Neither override declares a checked exception. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably throw IOException, which is why javac rejects the methods, so the overrides should declare it. Catching the exception inside and wrapping it in an unchecked exception is the other option, but that would hide real stream errors from callers. Declaring it is presumably what the overridden base signatures already allow, though I should confirm that in ExtendableMessageNano/MessageNano.

The fix is to add throws IOException to both methods and import java.io.IOException. The parse logic stays the same. The class comment says out-of-range enum values for idleReason and screenState are kept as unknown data rather than stored, and that behaviour is untouched. The same gap exists in sibling classes such as PowerState, HeadSetOnOffStats, MemoryStats, SensorStats, Vector3, Resolution and LocalGalleryStats, so they need the same edit. Callers of these methods must handle or propagate the exception. The main check is that the module compiles. A round-trip test, writing a message and then merging it back, would also confirm nothing else changed.